In AdNative3I, loadAd decides whether an ad is a video by comparing getAdPatternType() against the bare number 2. A reader cannot tell what that number means. The check should name the SDK's native-video pattern type so that its intent is clear, the same way sibling ad views are being cleaned up.

Right now loadAd in AdNative3I runs the video path only when data.getAdPatternType() == 2 and mediaView is non-null. In that path it keeps the data in adData and reads the duration through getVideoDuration() into endTime. The literal 2 is a magic number, so nothing near the check says it means "native video". The rest of this cleanup is already replacing raw numbers with named Android constants: LayoutParams sizes, addRule values, gravity, text size units, and SDK version checks.

The GDT SDK ships AdPatternType, and AdPatternType.NATIVE_VIDEO is the constant I want. The other files in this cleanup import the same class, so importing it here keeps them consistent. I should not write a local constant, because a second definition could drift away from the SDK's. I expect NATIVE_VIDEO to equal 2, so behaviour should not change, but I should confirm that value in the SDK. The mediaView null guard and the else path stay the same. A test should check that a video-pattern ad still takes the video path and a non-video ad does not.